The part selection model's listener API is named as if it only dealt with path handles, but it reports part selection changes in general. The listener type, its add/remove methods and the static helper that turns a selection into path indices should get neutral, selection-oriented names, and every caller should move to them. Editors must still attach and detach palette listeners exactly as they do now, and the properties palette must keep getting border-radius path indices when handles are selected.

Today AbstractViewerEditor keeps `pathHandleListeners` as a list of `PartSelectionModel.PathHandleListener`. When the viewer is detached, it fetches the palette listeners registered under `ModelTypes.PATH_HANDLE`, casts that collection, and calls `removePathHandleListener` on the viewer's `PartSelectionModel` adapter for each one. When the viewer is attached, it calls remove and then add for each listener, so a re-attach never registers the same listener twice. The model itself is generic, so these path-handle names mislead anyone reading the calling code. Since the model's API is being renamed, this editor has to follow or it won't compile.

In this file I only swap the type to `PartSelectionModel.SelectionListener` and the calls to `removeListener`/`addListener`. I keep the field name `pathHandleListeners` and the `ModelTypes.PATH_HANDLE` lookup key. That key is how palettes are indexed, and renaming it would spread into the registry and every palette for no behavioural gain. The remove-then-add order stays, because it is what stops duplicates. The raw `(Collection)` cast stays unchecked as before. Whatever is stored under `PATH_HANDLE` must implement the renamed type, or the loop fails at runtime rather than at compile time, so the registrations probably need a look.

Elsewhere, the properties palette's `(v, o, n)` lambda changes its declared type. It also switches from `getPathIndexes` to the renamed static helper, which I am calling `toPathIndices` since it converts a selection into indices rather than fetching them. Any other users of the old names still need checking. A test should pin down three things: after a detach and re-attach the palette listener fires exactly once per selection change, after a detach it does not fire, and the palette's path index map is refilled on each change.